Several Robolectric test setups each carry their own copy of the try/catch that installs a Picasso singleton, and their comments disagree about why it is needed. I want one shared way of giving Picasso its context, with a single accurate explanation.

Right now `PlaylistPlayerTest.setUp` builds a Picasso from the application and passes it to `Picasso.setSingletonInstance`. It catches the `IllegalStateException` thrown when an earlier test in the same run has already set the singleton. `OlderEssayScreensTest`, `EssayScreensFixture`, `ShellTestSupport` and `TopicListsTest` repeat the same block. Their comments conflict: some say the manifest declares no `PicassoProvider`, and `ShellTestSupport` says Robolectric does not run it. `DataTestSupport` already has `givePicassoAContext()`, which does the same thing, so I'll call that from every setup instead of keeping the copies.

I'll also fix the helper's Javadoc. It should say that Robolectric does not start the manifest's `PicassoProvider`, which gives Picasso its context on a device, and that explanation will now live in one place.

In `PlaylistPlayerTest`, I'll keep the call right after `DataTestSupport.resetDatabases()` so the setup order doesn't change. The Picasso import is unused after that, so it goes. I should confirm that the helper still quietly handles the already-set case, because test classes share one process. The behaviour to pin down is that these test classes pass whether they run alone or together in any order.